When you scroll the hotel results, a recycled row can still show things from the hotel it held before. A hotel with no rating keeps the old star count, one with no thumbnail or TripAdvisor badge keeps the old pictures, and the loading spinner stays hidden. The list shows wrong information this way. Each row should show only its own hotel.

In the adapter's bind, the rating and both images are written only when the item has a value. The rating is set only when hotelRating is non-blank. imgHotel and imgTripAdvisory are loaded through Picasso only when their URLs are non-blank. `progress` is never made visible again, and it is probably hidden once a load succeeds. A row bound first to a full hotel and then to a sparse one therefore keeps the stale stars, the stale images and a hidden spinner. I want every branch to write something. A blank rating sets the rating to 0f. A blank URL cancels any Picasso request still pending on that ImageView, so a late callback cannot draw the old picture, and then clears the drawable. `progress` is made visible on every bind before the image branch.

The spinner stays visible even when there is no image to load; that needs a look. A test should bind one holder to a full hotel and then to a copy with empty rating and URLs. It should check that both drawables are null and the rating is 0. Then a third bind to an item with an image should show the spinner visible again.